The cast helper classes that the dispatcher uses (the result receiver, the tag, the task client, and the dictionary request) live in the short, unclear `j4` package. They are Cast-internal types and belong in the Cast internal package next to the rest of the Cast code. The dispatcher still points at the old location. The goal is for the dispatcher to reference these types from their proper Cast package, so the code compiles once the types move and reads consistently. Behavior must not change.

Today the dispatcher imports `j4.ResultReceiver` and `j4.Tag`. In the Cast-enabled branch, guarded by `com.google.android.gms.internal.cast.X_2.k`, it also uses fully qualified `j4.TaskClient` for the local pulled from `settings.taskClient` and `j4.DictionaryRequest` when building the `TaskApiCall` for the two dictionary keys. These types are being relocated to `com.google.android.gms.cast.internal`. Once they move, every reference to the `j4` names breaks, so this file has to follow them.

I will import all four types from `com.google.android.gms.cast.internal` and use their simple names rather than fully qualifying the new package inline. That keeps the builder code shorter and matches how `ResultReceiver` and `Tag` are already imported at the top. I need to check that no other `ResultReceiver` or `Tag` is imported or used in this file, because a clash with something like Android's `ResultReceiver` would force a fully qualified name instead. The other calls on the task builder stay as they are: the features array, `setAutoResolveMissingFeatures(false)` and method key 8426.

Other files also have to change. The type of the `taskClient` field on the settings object has to be the relocated class, otherwise the local assignment will not compile. Any other callers of the `j4` types need the same update. I should search the project for leftover `j4.` references. There is no behavior to test here, so compilation is the main check. A smoke test that exercises the Cast path with a nonzero `sessionMode` would confirm the dictionary request is still built and dispatched.